The login dialog still drives Google sign-in the old way: it builds its own Google login task and then has to relay activity results back into it. The Google login task has been reworked. It now handles its result flow on its own and reports back through a generic cancelled/success/failed callback, and it comes from the app's dependency graph, the same way the third-party reauth flow gets it. The login dialog should use this shared task so Google sign-in keeps working and behaves the same as it does elsewhere.

Today LoginDialogActivity implements GoogleLoginTask.LoginCallbacks with onGoogleLoginCancelled, onGoogleLoginSuccess and onGoogleLoginFailed. It builds the task itself in onCreate with new GoogleLoginTask(this, null, this). Tapping action_sign_in_google calls signIn(). onActivityResult passes every result to the Facebook CallbackManager and then to mGoogleLoginTask.handleActivityResult. The task's API has moved on. It now exposes a callback nested as GoogleLoginTask.Companion.Callback and a login(activity, callback) entry point. It is probably supplied through the Hilt entry point on ThirdPartyReauthHelper, so the old constructor, signIn and handleActivityResult no longer fit.

The smallest coherent fix is to adopt the new contract as it is. The activity implements Companion.Callback, and the three handlers are renamed to onLoginCancelled, onLoginSuccess(String) and onLoginFailed. Their bodies stay the same: cancelling force-logs-out GOOGLE without an error, success forwards the token to handleSignInResult, and failure forwards null. Because this activity is not Hilt-injected, I obtain the task with EntryPointAccessors.fromApplication using ThirdPartyReauthHelperInterface and its googleLoginTask() accessor. That reuses the instance the reauth flow already uses, so I don't build a second construction path. The click handler passes the activity both as the host and as the callback. Since the task now presumably registers for its own result, I drop the Google forwarding from onActivityResult and leave only the Facebook CallbackManager call, and I trim the comment to match.

Edge cases: the click path still assumes mGoogleLoginTask is set in onCreate before the listener is attached, and that ordering still holds. Because the task now comes from the application graph, it may be shared or outlive this activity. I should check whether it holds a reference to the callback after the result arrives, and whether it copes with a recreated activity, for example after rotation during sign-in. If it launches through a result registry, I also need to confirm registration isn't required before the activity is STARTED, since login is called from a click.

No other files need to change here as long as the entry point interface already exposes googleLoginTask(). Tests should pin down the three outcomes: a cancel triggers forceLogout for GOOGLE with no error shown, a success calls handleSignInResult with the token, and a failure calls it with null. They should also confirm that onActivityResult still reaches the Facebook manager.